The rewards wallet binding classes, such as the remove-card bottom sheet binding, give no static way for a fragment to inflate its layout and get a typed binding back. Each binding should offer the usual inflate entry point against its own layout so that fragments can create their views directly.

Today FragmentRewardsWalletRemoveCardBottomSheetBinding is an abstract ViewDataBinding that declares its view fields and an abstract setViewModel, but it has no static factory. Any caller that wants the binding has to go through DataBindingUtil with the layout id itself, or it cannot build one at all. The sibling binding classes for the wallet screen, the scan-card overlay, the update and view scheme card screens and the terms and conditions bottom sheet lack the same method, so I'll fix them together.

I'll add a static @NonNull inflate(LayoutInflater, @Nullable ViewGroup, boolean attachToRoot) that delegates to ViewDataBinding.inflateInternal with com.alletro.rewards.R.layout.fragment_rewards_wallet_remove_card_bottom_sheet and DataBindingUtil.getDefaultComponent(). This follows the standard generated-binding form, so it needs imports for DataBindingUtil, ViewGroup and LayoutInflater. A null root with attachToRoot false has to work for fragment onCreateView. A test should inflate the layout and check that it gets a non-null binding of the right concrete type.